When the theme info dialog opens, it gets the theme's code rather than its name. Today it uses that code directly for three things: to look up the displayed title, to request the theme image download when the file is missing, and to match the "theme image updated" callback. The result is a wrong or missing title, a download asked for under the wrong identifier, and an image that never appears after the download finishes. The dialog should resolve the code to the theme's name and use that name for the title, the download and the update matching.

Right now `show` stores the incoming `themeName` in `mThemeName` and passes it unchanged to `GameResUtil.INSTANCE.getThemeName`, to `GameResUpdateUtil.downloadImage`, and, through `mThemeName`, to the check in `themeImageUp`. What callers actually pass here is the theme's code, and those lookups work by theme name. So the title lookup and the download both use the wrong key. When the download completes, `themeImageUp` is probably called with the name, and that never equals the stored code, so the freshly downloaded image is ignored.

I'll add a separate `mThemeKey` field and fill it by scanning `mMainIView.getThemeAllList()` for the `ThemeInfoBean` whose `code` equals the argument, taking its `name`. If nothing matches, it falls back to the argument itself, so callers that already pass a name keep working. `mThemeName` stays as the code. It still drives the "same theme as before" early check and `loadData(themeName)`, which I'm leaving on the code since that is what the play/svg data is keyed by. I won't rename or repurpose `mThemeName`, because that would change those paths too. The title lookup, the download request and the comparison in `themeImageUp` all move to `mThemeKey`.

Edge cases: if the theme list is empty or not loaded yet, the fallback keeps today's behaviour. The loop has no break, so if several beans shared a code the last match would win, but codes should be unique. `bean.code` is assumed non-null, which I still need to confirm against how the list is built. A test should open the dialog with a code whose name differs. It should then check three things: the title resolves from the name, `downloadImage` receives the name, and `themeImageUp(name)` reloads the image while `themeImageUp(code)` does not.